The settings screen no longer builds alongside the rest of the settings and library code. The fast-forward and slow-motion speed tables are built through a list helper on LinkProtocol, an unrelated class, instead of the standard Kotlin list builder. The drawer flag handed to the settings menu content also does not match the state type that MenuContent takes. Please get this screen compiling again without changing what it shows. The speed choices must keep their exact values and order, and the bottom sheet must still open and close from the same remembered flag.

Two things in this screen block the build. The static speed tables fastForwardSpeeds and slowMotionSpeeds are built with LinkProtocol.listOfElements. Nearby code is moving off LinkProtocol's loosely named helpers toward clearer names, such as singletonListOf becoming listOfSingle and icon becoming getDeleteIcon. So this call probably no longer resolves, or at least should not depend on that class. Separately, the screen gets drawerState from RememberSaveable.rememberSaveable as a MutableState2. It passes that straight into the MenuContent constructor, and that constructor apparently takes a z0.z0_2.

For the lists, the clean fix is to build them with the standard kotlin.collections.CollectionsKt.listOf over the same Float array. That is the usual Kotlin list builder. It needs no dependency on a networking-flavoured class just to make a list of floats. I could instead keep a LinkProtocol helper under whatever its new name is. But routing a settings constant through LinkProtocol is exactly the odd coupling the surrounding renames are untangling, so I prefer the standard call. The array contents stay the same. Fast-forward runs 1.2 up through 32 and ends with Float.MAX_VALUE, which the doc comment says acts as an unbounded speed. Slow motion runs from 0.9 down to 0.05. Order matters because the comments promise ascending and descending sequences, and callers probably index or step through them. I need to keep every literal, including the MAX_VALUE sentinel, exactly as it is.

One edge case: listOf over an array gives a read-only list. If anything mutates these tables, that would now fail at runtime. I don't know what listOfElements returned, so I should check the usages of both constants to confirm they are only read.

For the drawer flag, I will cast drawerState to z0.z0_2 at the MenuContent call site. The same state object keeps driving the rest of the function. The later check on drawerState.getValue() decides whether the bottom sheet is composed, and the dismiss action clears the flag, so both the menu and the sheet still share one remembered value. A cast only holds if the object rememberSaveable returns really is a z0.z0_2 at runtime. I should confirm that the factory passed to rememberSaveable builds that type. Otherwise the screen would throw a ClassCastException on first composition. The alternative is to retype the local variable itself. That would touch more of the function, and the getValue call and the Boolean check would need re-checking, so the narrow cast is less invasive.

This edit depends on the others. SettingsRowContent passes its toggle state into ScreenContent with the same cast. SpeedMonitor's pressState becomes z0.z0_2<Any?>. ToggleCallback now takes a Function1 and calls updateSettings and notifyChangeOnReload. LibraryViewModel gains the scan and delete entry points that other screens call. The screen compiles only once those signatures line up, so I will build the whole module rather than this one class.

A test should pin down both lists exactly. Fast-forward has nine entries, starts at 1.2 and ends with Float.MAX_VALUE. Slow motion has ten entries, starts at 0.9 and ends at 0.05, and each list is strictly monotonic in its stated direction. A composition test should then show that setting the drawer flag to true shows the bottom sheet, and that dismissing it sets the flag back to false and removes the sheet. That would catch a wrong cast or a broken link between the menu content and the remembered flag.